When a chunked sync pushes updated cells into the list, cells are matched by item id. Cells that share an item id but belong to different collections get swapped for the wrong model. Only the cell with the same collection id should be replaced, and the list refresh must keep working.

Right now ChunkedSyncSubscriber rebuilds each section in presenter.sectionMap with mapIndexedNotNull. Each cell is replaced by the first updated model whose item.id equals its own. firstChangedRow is the index of the first cell that matches that way. If one item appears in a section under more than one collection, every such cell takes whichever updated model firstOrNull finds first. That means the wrong cell can be overwritten, and firstChangedRow can point at a row that was not really updated. The cell's identity is probably its collectionId, so I'll compare model.collectionId with it.collectionId in both the firstOrNull lookup and the any check. That keeps order and size untouched and leaves firstChangedRow meaning "first replaced index".

ProgressUpdateRunnable and SyncSubscriber are moving to collectionId in the same way, so the three stay consistent. The fragment's refresh call is now notifyItemRangeChanged instead of notifyRowsChanged. The arguments stay the same: the incremented sectionIndex, and ceil(100.0 / columnCount) plus the number of distinct sections. A test should cover two cells that share an item id but have different collection ids. An update to one of them must replace only that cell, firstChangedRow must be its index, and the notify call must get the expected start and count.